On a proxy instance of BurningDataTGEBImpl, setting the idle-while-blasting, idle-while-cutting or idle-while-marking length writes only to the local field, so the value never reaches the underlying generic object. Proxies should behave like other proxied setters and store these values properly.

Today setIdleWhileBlastingLength, setIdleWhileCuttingLength and setIdleWhileMarkingLength each assign straight to their backing field, whether or not the object is a proxy. For a proxy the real state probably lives in the generic attribute store. A write through these setters then lands in a field that the proxied object likely ignores, so the value is lost or goes stale. The fix follows the pattern the base class already offers through isProxy() and setGenericAttribute. When the object is a proxy, each setter forwards the value as a Double under the attribute names "idleWhileBlastingLength", "idleWhileCuttingLength" and "idleWhileMarkingLength", then returns. Otherwise it keeps the plain field assignment.

The attribute names have to match what the matching getters and the schema expect. I still need to check whether these getters already read generic attributes when proxied. If they don't, they need the same treatment. A null value should pass through as-is. A test should set each length on a proxy, then confirm it reads back and appears in the generic attributes. It should also confirm that non-proxy objects still set the field directly.